Tapping "All" or "Recommended" in the main page's menu does not stay inside that page. The tap goes out as an app-wide event, and any other page still listening, such as another main page instance, can react to it too. Feed switching then becomes unpredictable, and tests that open several pages interfere with each other. These two items should act only on the main page they were tapped on. If the feed is showing, they switch its filter. If "My blog" is showing, they bring the feed back with the chosen filter.

Today `onOptionsItemSelected` in `MainActivity` handles `page_action_all` and `page_action_recommended` by posting a `LeftMenuItemClickEvent` on the default EventBus. The activity then receives that event back in `onLeftMenuItemClickEvent`. For anything other than `BLOG_MY_BLOG`, it maps the item to a `BlogStateEnum`. If `mCurrentFragment` is a `BlogFragment`, it posts `ChangeBlogStateEvent`; otherwise it calls `showBlogFragment`. Because of that round trip, every subscriber to `LeftMenuItemClickEvent` sees the tap, not just this activity.

I'll move the mapping into a private `showFeed(BlogStateEnum)` that both menu branches call directly. The subscriber then handles only `BLOG_MY_BLOG`. I'm leaving "My blog" on the bus because other senders probably still use it, and that needs a look. The null checks can shrink into one condition, since a null item simply fails to equal `BLOG_MY_BLOG`. `ChangeBlogStateEvent` still goes over the bus. So a `BlogFragment` registered elsewhere could probably still hear it, and I should check how fragments register.

With nothing left sending `BLOG_ALL` or `BLOG_RECOMMEND`, I'll drop both from `LeftMenuItemEnum`. I still need to search for any other references to them, for example a left-side menu, and rewire those. A test should pin three things. Clicking `page_action_all` reloads the feed. `page_action_recommended` switches the filter. Either one, while "My blog" is showing, puts the feed back.